The chat message adapter exposes its row lookup under the unclear name getMessage2, and every caller (loading older messages, retrying a failed send, copying a message) has to use that name. The lookup should have a plain, readable name, so the chat code is easier to follow and maintain.

LoadOlderMessagesTask first stops the list's refresh indicator. It then asks the adapter for the row at position 0 through getMessage2, and asks three times: once in the outer check, once in the inner one, and once to read the cursor. It uses that row's msg id as the cursor for queryMessages with a page of 20. The "2" suffix tells a reader nothing. The accessor is called the same way from onRetryClick in BaseChatActivity and from CopyItemListener.

I'll rename the adapter method to getMessage and update every caller in the same change. An old name left behind anywhere stops the build. Only the name changes: the null checks stay as they are, and so do the index-0 cursor and the batch size of 20. An empty adapter still just ends the refresh.

I'm leaving ChatManager.sendMessage2 alone for now. The adapter method's name must not clash with a different getMessage already on the adapter or its base class, and I still need to check that. A test should load older messages with empty and non-empty adapters and confirm retry still resends the failed message.